The simple calculator's keypad content class fails to build because of how it declares its function type, so the calculator dialog cannot be shown. It should compile and still draw the keypad inside the dialog's card, with the Exit key dismissing the dialog.

CalculatorContent currently lists `@Composable ColumnScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, which is why the class fails to build. Its `invoke` override already takes `cardScope: ColumnScope` as an ordinary parameter and runs its body inside `cardScope.run`. So the cleanest fix is to declare the plain function type `@Composable (ColumnScope) -> Unit`, which matches that override. I could drop the supertype and expose a separate composable method instead, but keeping the function type lets an instance still be called like a lambda.

The trade-off is that an instance can no longer be handed directly to a slot that expects a `ColumnScope` receiver lambda. The caller inside the fragment's Card therefore wraps it and passes the scope explicitly. I'll update the KDoc so it no longer claims the instance can be passed wherever such a lambda is expected. The lazy view-model note stays true. A test should check that the dialog shows the keypad in its card and that Exit dismisses it.